When someone taps a link inside a banner ad's page, the tap is logged as a click but nothing opens. Before the change, the test even asserts that the link is not followed. Users who tap an ad should land where the ad points. For a plain https link that is the link itself. For an fbad:// link it is the url carried in its "link" parameter. Each tap should still be logged exactly once, with no duplicate click events.

Today the web view client's shouldOverrideUrlLoading returns true for a main-frame tap, which stops the WebView from navigating. The ad component's click handler, a(String url), only logs a CLICK event carrying the url, so the tap goes nowhere. The fix belongs in that handler. I keep the log call and then open the url the same way the ad's other clicks do. If the scheme is fbad, OpenLinkAction opens its "link" parameter. Any other url goes through AdLinkOpener. For that I store the Context the component is built with, which it currently drops after registering the environment listener. I prefer reusing these openers over letting the WebView follow the link: the click should leave the ad's page, and fbad:// would not load in a WebView anyway. The class comment should also say that clicks open their link.

The test should cover both shapes. Tapping https://example.com/shop should start an activity whose data is that same url. Tapping fbad://open?link= with an encoded https://coffee.example/menu should start one for the decoded menu url. Both taps still have to be consumed. The first click event should keep its url. Since events reach the backend asynchronously, the test waits until two clicks are counted, then pauses briefly and checks the count is still exactly two. That catches a path, probably inside OpenLinkAction, that logs a second click for the same tap; this still needs a look.